Generated ids are not durable. A sequence (the automatic id sequence, an entity's identity sequence, or a named sequence or table generator) only counts in memory. After the file is reopened, or when two factories work on the same file, the same ids are handed out again and new objects collide with stored ones. Sequences that have a storage slot should draw their values from the storage, a block at a time, so ids stay unique across reopenings and factories. Batches of new objects should be able to claim a run of values at once. Sequences without a slot keep counting in memory.

Today `nextValue` only increments `currentValue`, which starts at initialValue - 1. The class comment says the slot is where the storage keeps the last value handed out, but nothing reads or writes that slot. The allocation size is recorded and never used. So every new `TypeManager` starts over from the initial value, and that is the collision.

My plan is to keep a second field, `reservedValue`, which is the end of the block this sequence has claimed. `nextValue` allocates a new block when `currentValue` has caught up with it. Allocation goes through the manager's metadata. When that metadata is a `StorageExtension`, I use `readLongs` on the sequence's slot. As far as I can tell, `readLongs` adds the given delta and returns the previous value, so a zero delta is a plain read. This still needs a check against its contract. I would rather do that than write my own read-modify-write in the sequence, because the storage can make the add-and-return step the unit that separate factories share. Writing the last value on every `nextValue` would be simpler, but it costs a storage round trip per id, which is exactly what the allocation size exists to avoid.

There are several edge cases. A slot of 0 or a missing manager means memory only, so `reservedValue` becomes `Long.MAX_VALUE` and allocation never happens again. The stored value can lag behind `currentValue`, for example on a fresh slot with initialValue above 1, or after values were counted before the slot was consulted. I add that gap to the delta so the stored counter jumps past it rather than reissuing values. Any part of an earlier block that was never handed out is simply abandoned, so ids can have gaps. For batches I add a method that tops up the reservation to at least the requested count, or the allocation size if that is larger, so one allocation covers the whole batch. The header-slot documentation in the store has to name slot 22 as the automatic sequence's reserved value, and I still need to check that the identity and generator sequences get distinct slots.

Tests should pin several things down. Ids keep increasing after a close and reopen. Two factories on one file never hand out the same id. A slot-0 sequence still counts from its initial value. A sequence with initialValue above the stored value starts at its initial value. A batch reservation followed by that many `nextValue` calls allocates from the storage only once.